On the audit query page, searching for a log id such as 256 returns every entry instead of only the matching one. This happens because any id whose low byte is 0 is treated like "no id given". Only an id of exactly 0 should mean "no filter". Any other id that matches no entry should return an empty result.

In QueryAuditAction, the form's log id is cleared when it reads as 0, so that 0 means "apply no filter". The test uses byteValue(), which keeps only the low eight bits. So 256, 512 and any other multiple of 256 also look like 0. Those ids get nulled, and the query then runs unfiltered and returns the whole log. The comment even says this outright. The fix is to compare the full value. longValue() is the natural choice because it does not truncate whatever numeric type getLogId returns. Dropping the zero check entirely would break the existing "0 means no filter" behaviour, so I keep it and tighten it.

A null log id stays untouched, and so do negative ids. The comment has to be rewritten to match. The integration test should post logId 256 to the query page and expect a total size of 0, since no entry has that id. That pins the bug down directly.